The today-exam summary screen is hard to read and maintain. Image loading, the storage permission check and request, and JSON serialization of the results all go through helper calls whose names say nothing about what they do. The screen also still uses a database access path that the other exam screens are moving away from. When an exam is saved offline, the stored row gets placeholder values for institute, physical-exam flag and student instead of the real ones. I want the screen to use clear library calls and the shared database provider, with the offline exam row carrying the real values.

This screen does four things that matter here. It loads the user's photo into `userIV` from the student_reg uploads path. It checks and requests write and read external storage before sharing a screenshot, using request code 123. It serializes `results` to JSON once and keeps that in `resultJson`. On error, it builds an `Exam` and inserts it on a background thread, then schedules an upload job with the fixed id 1. Each of these goes through calls with unclear names: `u.d().e(...).c(...)`, `b.h.c.a_2.a`, `b.h.b.a_2.c`, and `new l_2().a().e(...)`. Reading the surrounding code tells me what they are meant to do. The names themselves do not.

I will replace each of them with the call it is plainly meant to be. The photo load becomes Picasso's load-into call with a null callback, as now. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, with the same arguments and request code 123. Serialization becomes a `GsonBuilder().create().toJson(results)` call. That is the same pattern the other exam screens are being moved to, so the stored JSON should keep its shape. I could write small wrappers around these calls, but direct library calls are what the sibling activities use and read best.

The database access is the other part. This screen imports `AppDatabase` and a `DatabaseProvider` from `app.main.core.database` and calls `examDao()`. The other exam activities are switching to the `DatabaseProvider` in `app.client.core.db`. Here I will get the database from that provider's `database` field, typed as `RoomDB`, and insert through `getExamDao()`. I will keep the insert and the job scheduling together inside the existing `AsyncTask.execute` runnable, so neither runs on the UI thread. I still need to confirm that the provider exposes `database` with that type and that `RoomDB` has `getExamDao()`.

The `Exam` constructor call currently passes literal `0`, `false` and `""` for its last three arguments. That means every offline-saved exam loses its institute, physical-exam flag and student id, and the upload job cannot send them. I will pass `instituteId`, `isPhysical` and `studentId` instead. The value before them stays `0`, the examId rule stays (`todayExamId` as text for today exams, `examId` otherwise), and a null `examNewId` is still stored as "". I still need to check that these three names exist in this class with types that match the constructor, and that they are set before `showError` can run. If one is never set, the row gets a default value instead of the placeholder, which is no worse than today.

On edge cases, the user image branch still runs only when `getUserImage()` is non-null and non-empty. Sharing still depends on the result already being on screen. Since the permission request keeps code 123, the retry in `onRequestPermissionsResult` still matches. The job id stays 1, so saving offline again replaces any pending job instead of adding a second one.

A test should pin down a few things. After the offline path runs, the inserted `Exam` should carry the real institute id, physical flag and student id, plus the expected examId for both today and non-today exams. Its stored JSON should equal the `resultJson` produced in the results step. A permission denial followed by a grant should still retry the share through request code 123. A check that the photo URL is built from the same prefix plus the user image name would also guard the Picasso call.